The smoke-sensor rename screen no longer builds. The shared activity base class has changed its lifecycle hooks, loading indicator and message popup. The request classes, the JSON types and the app-wide activity registry have also moved or been renamed. The sibling smoke-sensor screens are being brought onto the new API, and this screen needs to follow. It should keep its current behaviour: show progress while renaming, show the same tips for the 20216 error and for other failures, return to the main screen on success, and register and unregister itself with the shared activity list.

Right now `SensorUpdateNameActivity` is written against the old base-class surface. It overrides `onInitActivity` and a protected `onDestroyActivity`. It calls `showLoading`/`hideLoading`, and it shows tips through `tipDialog.showTip(tipParent, …)`. It builds the request body with the JSON types `c` and `b` from `l.c`, takes `ApiResponse`, `RequestCallback` and `RequestManager` from `com.zendevo.zendevo.net.request`, and registers itself in `AppConfig.ActivityStack`. None of that matches the reworked `BaseActivity` any more. The other smoke-sensor activities are moving to `create()`/`destroy()`, `showProgress`/`hideProgress`, `popwindow.showMessage(ly_include, …)`, the `api` package, and `org.json`'s `JSONObject`/`JSONException`. This screen has to match them or it won't compile.

I'll treat this as a straight rename with no change in behaviour. I could add adapter methods in the base class that keep the old names alive, but the sibling screens are already being moved onto the new names. Keeping two vocabularies would only leave a trap for later. So I'll switch the imports to `api.*` and `org.json.*`, and switch the registry calls to `AppGlobals.messageItems.add(this)` in `create()` and `.remove(this)` in `destroy()`. `destroy()` becomes public to match the base. The body still calls `json.E("deviceName", devicename)`. That method name is unclear, and I'll leave it exactly as the settings screen does. I still need to check that the `JSONObject` this resolves to actually has it. If it doesn't, the module won't build, and that should show up right away.

The control flow has to stay the same. If adding the name to the body throws, progress is hidden, the `set_fail` message is shown, and the method returns before any request is sent. On success, progress is hidden, `AppUtils.refresh()` runs, and `ActivityNavigator` starts `MainActivity` with the same `true` flag. On failure, progress is hidden, error code 20216 shows `camera_alexa_modification_failed`, and every other code shows `camera_list_update_dev_name_fail`. Each popup call keeps its null check, because `popwindow` can be null just as `tipDialog` could. The `deviceId` handling in `create()` stays as it is: it remains null when there's no intent or no "ivid" extra.

The add and the remove on the shared list must stay paired, so I'll move both in one step rather than only one. Some nearby comments still name `tipDialog` and `onDestroyActivity`. They're worth a look so they don't mislead anyone who reads them against the new names. Other callers of `AppConfig.ActivityStack` and the remaining screens under this module probably need the same treatment. I'll check that `AppGlobals.messageItems` is the list the rest of the app now iterates when it closes activities, since a mismatch there would quietly leave this screen open.

A test should pin down four things. First, a successful rename hides progress and navigates to `MainActivity`. Second, error 20216 and any other error code each produce the correct message resource. Third, a null `popwindow` in the failure path doesn't crash. Fourth, after `create()` the activity is in `AppGlobals.messageItems`, and after `destroy()` it is gone. Beyond that, a compile of the module against the new base class is the main check.